The image size enum is named `Size2`, which tells a reader nothing about what it is for. Anyone reading `ValidImage` has to look it up to learn that it selects the small, medium or large scaled image. I want the type to have a descriptive name that says it is a size tier for images. The behaviour must not change: each tier should still map to the same scaled width, and candidate selection should stay exactly as it is.

`ValidImage` builds its lazy `candidates` list from `scaledCandidate(smallUrl, Size2.SMALL)` and the matching medium and large calls, then appends the xlarge URL with the original width and height. `scaledCandidate` returns null for a null or blank URL. Otherwise it switches on the size to pick a target width of 240f, 500f or 1024f, and any other value returns a candidate at the original dimensions. The only problem is the opaque name `Size2`. I am replacing it with an `ImageSizeTier` enum that has ordered constants S, M, L and XL. It also keeps `SMALL`, `MEDIUM` and `LARGE` as aliases for S, M and L, so the call sites here only need the type name changed, not the member names.

Because those aliases are static fields and not enum constants, the `when` matches them by equality, and I keep the `else` branch. That branch also covers XL, which returns the original size, as before. Every other reference to `Size2` elsewhere in the project still needs a look, and updating; the old import here goes away. A test should pin down that SMALL, MEDIUM and LARGE give the same scaled dimensions as they do today and that XL returns the original width and height. It should also check that null or blank URLs still give null, and that the candidate order and `getFirstUrl` are unchanged.